Three bugs in the inspection app need fixing.

First, saving a point with the year field empty wipes the point's note and keeps the year's source. It should do the reverse: clear the source and leave the note alone.

Second, a camera photo is deleted from the device even when its upload fails, for example when the server can't be reached, so the picture is lost for good. It should stay on the device until it has actually been uploaded.

Third, when the draft screen switches to another draft id, it keeps showing and editing the previous draft. Nothing from the old draft should appear or be editable under the new id.

In PunktModell's save path, the year field is trimmed and parsed with toIntOrNull. If the result is null, the data copy sets notat to null. That is plainly the wrong field. A missing year means there is no source for a year, so aarstallKilde is what should be cleared. The note has nothing to do with the year, yet an inspector who blanks the year today silently loses their note. The fix is to clear aarstallKilde at that point instead of notat.

The image loop removes the original through the content resolver whenever slettEtterpaa is set. That happens after lasterOpp is decremented, regardless of whether lastOppBilde succeeded, so an ApiFeil from a dropped connection still deletes the camera file. I'll add a local flag per image. It is set only after the new image has been appended to bilder, and deletion will require both slettEtterpaa and that flag. I'm choosing a flag over moving the delete into the try block because the delete has its own RuntimeException guard, and I want it to stay outside the ApiFeil handling. A file that stays behind is probably cleaned up or retried elsewhere, but that still needs a look.

In UtkastModell, last(id) launches the fetch without touching the current state. So when the screen is reused with a new id, the old utkast and any open redigerer sheet stay visible while loading, and they stay for good if the new id doesn't exist. When utkast?.id differs from the requested id, I'll null out utkast and redigerer and set laster to true before launching. That way a reload of the same id doesn't flicker.

For tests in PunktTest, apnePunkt needs to accept optional PunktData so a point can start with a note. The save test then blanks the year, saves, and asserts that the server holds a null year, a null source and the unchanged note. The camera test becomes a small local helper that takes a picture. The first picture uploads and the kamera cache directory ends up empty. Then the server is stopped and a second picture is taken. The test waits for the no-contact message and expects exactly one file left. The test name should say that deletion happens after upload.

The draft test hosts UtkastSkjerm directly with a mutable id. It opens the editor, then switches the id to one that doesn't exist. It waits until no indeterminate progress indicator remains and asserts that the old description text is nowhere on screen.